The navigation controller talks to its path manager through method names that no longer match that manager's API. The path manager's methods have been renamed. They cover preparing guidance before navigation starts, fetching the guide list, fetching the current path, reading the latest navigation location, and tearing down. The controller still calls the old names, so it no longer compiles against the updated manager. The controller should again call the path manager correctly at every call site, with exactly the same behaviour, ordering and error handling as before, so that navigation start, guide lookup, bearing calculation and shutdown keep working.

NaviController holds a pathManager and calls it in several places. It calls prepareNavi before the core engine's startNavi and startNaviWithPath, and the comment says this runs even if the engine then refuses. getNaviGuideList goes through getNaviGuideList. getCurrentInnerNaviPath calls getCurrentNaviPath twice, once to check for null and once to return. The bearing fallback reads getLastLocation when lastGuideBearing equals the 0.1111f sentinel. Teardown calls destroy before the core manager stops navigation. The path manager now exposes startGuide, getGuides, getCurrentPath, getNaviLocation and release, so each of these calls has to move to the new name.

I am doing a straight rename at each call site. I am not adding wrapper methods that keep the old names on the manager. Aliases would let the two vocabularies drift apart again. The controller's own public methods, such as getNaviGuideList and getCurrentInnerNaviPath, keep their names, because outside callers depend on them. The surrounding logic stays as it is: the null checks on pathManager, the try/catch blocks, the routeMode assignment, the naviPathIndex - 1 engine offset, and the call order in shutdown. The comment above the start call should name startGuide so it still describes the code. I still need to confirm that release does the same teardown destroy used to do, and that getNaviLocation returns the same last-known location that getLastLocation did, because the bearing math uses it directly. getCurrentInnerNaviPath still does not check pathManager for null, and the rename leaves that unchanged.

Other callers of the old names elsewhere in the project probably need the same update. A search for the old identifiers should come back empty. Tests should check two orderings. When the engine refuses to start, startGuide is still called before the engine call. release is still called before the core manager shuts down. They should also check that getNaviGuideList and getCurrentInnerNaviPath return what the manager provides.